On the order details screen the address section is wrong. The billing and delivery address blocks appear swapped, each showing the other's data. The show-billing-address switch also hides or shows the delivery block instead of the billing one. Each address should appear in its own block, and only the billing block should follow that switch. Customers need to see the right address in the right place.

In OrderDetailsAddressesBindingImpl the constructor gets the two included PriceSummaryBinding instances from slots 5 and 6. It passes slot 5 to the super constructor in the position that becomes billingAddress and slot 6 in the position that becomes shippingAddress. Probably slot 6 holds the billing include and slot 5 the delivery include, so each field points at the other block. Then executeBindings sets orderDetailsBillingAddress on billingAddress and orderDetailsDeliveryAddress on shippingAddress, and the addresses land in the wrong blocks on screen. The same branch also passes shippingAddress.getRoot() to setVisibleOrGone with orderDetailsShowBillingAddress, so the flag meant for the billing block toggles the delivery block.

I will swap the two casts in the super call so the fields match the layout. I will not swap the model assignments, which would leave the field names lying. I will also point the visibility call at billingAddress.getRoot(). firstText and secondText keep following the same flag. I still need to check the super constructor's parameter order and the layout's slot numbering to be sure. A test should bind distinct billing and delivery models and check that each lands in the matching include. With the flag false, it should check that only the billing root, firstText and secondText are gone, while the delivery root stays visible.